The menu UI tests click buttons by calling the view's click handler directly. That fires even when the button is hidden, disabled or not clickable. A test can then pass on a flow that a real user could never finish, for example submitting from a button the screen never shows. I want every button press in these tests (morning check, recheck, absence, review, sample retention, inspection, training) to behave like a user's tap: it fails loudly if the view isn't there or can't be tapped. Tests should catch broken visibility and enablement logic, not hide it.

Right now the morning-check tests drive the UI with raw `performClick()` calls on views found by id. This covers `tv_commit` on the commit, recheck and absence screens, `tv_add`, `tv_person`, `tvSubmit` in the employee picker, and `ll_org`, `tv_search` and `tv_check` on the review screen. It also covers the first child of `recyclerView_img` and the `share` entry in the org picker. `performClick()` just invokes the listener. It doesn't care whether the view is `VISIBLE`, enabled or clickable, and it doesn't care whether the view is attached where a finger could reach it. So these tests can go green even when the screen would never let a person press that control.

The text-based helpers like `click(decorView, "张三")` and `clickInDialog("确定")` already go through the shared test base. The id-based presses are the odd ones out. I want one helper in `MenuTestBase`, which I'll call `tap(View)`. It refuses to press a view that is null, not shown, disabled or not clickable, and it reports which case applied. Otherwise it performs the click. Calling it is a one-word swap at each site, so the tests read the same.

I could put an assertion before each `performClick()`, or add a visibility check inside `waitShown`. But that scatters the rule across dozens of lines, and the next test written would forget it. One entry point for id-based presses keeps the check consistent. Faking a full MotionEvent sequence is another option. It probably adds little here beyond the state checks and makes failures harder to read, so I'll keep `tap` simple.

Some edge cases need care. `findViewById` can return null if an id lives in a different layout. Today that becomes a bare NPE, and `tap` should name it instead. Children of `recyclerView_img` and the dialog's RecyclerView are only there once layout has run, so `getChildAt(0)` must still resolve at the time of the tap. The `share` lookup walks up parents until it finds the view. `tap` has to accept the view it finds without demanding anything about its ancestors beyond what a real tap would need. The checks in `tap` still need a look against a few screens, though. A row or label may handle clicks without being marked clickable the usual way, and I don't want false failures there.

The other menu tests need the same swap: sample retention, inspection, supervision and training. Some of them will probably expose fixture gaps once presses become strict. The supervision "check submitted with proof" case likely shows its commit button only for certain plan states, so its fake plan response will need a `state` field for `tv_commit` to be tappable. I'll fix fixtures like that rather than weaken `tap`. I'll leave `setText` on EditTexts alone, since the change is about presses.

As for what the tests should pin down, the existing assertions stay: request bodies, queries and methods, toasts such as "请选择就医证明照片", and `isFinishing` checks. Now they only pass if every pressed control was really usable. A useful check for the helper itself is that tapping a `GONE` or disabled view fails with a clear message and doesn't silently call the listener. With that in place, a regression in show/hide logic breaks these tests instead of slipping past them.